FrameDialog ties itself to its hosting activity's lifecycle through calls named `a` and `b`, which are unclear and do not match the public Lifecycle API. The dialog should register with and unregister from the activity lifecycle through the standard, readable API. That way it builds, and it dismisses itself when the owning activity goes away.

In `init`, when the context is an `RxFragmentActivity`, the dialog registers itself as an observer via `getLifecycle().a(this)`. Later, in the owner callback, if the dialog is still showing, it calls `dismiss()` and then detaches with `getLifecycle().b(this)`. These single-letter names are unclear. They probably do not resolve against the support library's `Lifecycle`, whose methods are `addObserver` and `removeObserver`. Either way, nobody reading the code can tell what happens. I am switching both calls to `addObserver(this)` and `removeObserver(this)`. I am not adding a wrapper or going through some other registration path, because the class already implements the observer interface and the intent is clearly plain add and remove.

I am keeping the control flow exactly as it is. That means the `instanceof` guard stays, and removal stays inside the `isShowing()` branch. This is meant to be a naming fix, not a behaviour change. Other classes probably need the same kind of renaming and still need a look. A test should check two things:
- A dialog shown inside an `RxFragmentActivity` is dismissed when the owner event fires, and it is removed as an observer afterwards.
- A dialog built with any other context never registers.